The logout confirmation on the info screen no longer fits the reworked info screen. The fragment's provideViewModel hands back a different type, and the logout job is no longer started as a coroutine launched from here. Confirming logout must still dismiss the dialog and sign the user out.

Today ConfirmLogoutListener.onClick fetches the presenter from InfoFragment on every click and types it as InfoPresenter. It reads its view and calls dismissDialog when the view is non-null. It then launches a LogoutJob, built with the presenter and a null continuation, through BuildersKt.launch on the viewModelScope. The rest of the screen is probably moving away from that shape: provideViewModel now returns InfoViewModel, and LogoutJob is probably built from the view model alone and started with run. So the local type and the start call have to follow. That also lets me drop the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

I keep the existing behaviour for a detached view. When presenter.view is null, dismissal is skipped, but logout still starts. I still need to check whether LogoutJob.run hands the work to the view model's scope itself or does it on the calling thread. Doing network or storage work on the click thread would be a regression. A test should confirm two things. With a view attached, a confirm click dismisses the dialog and starts logout exactly once. With the view null, logout still starts and no crash occurs.